The confirmation dialog fragment is written against unclear short names: its base class is T1.t_2, its lifecycle overrides are b0, a0 and n0, and its helper calls go through N1.e_2.F1, t1.b_2.a, this.K(), this.s0(), this.A0 and bh.A_2. Nobody can tell which framework hooks these are or safely change the dialog's behavior. The class should read as an ordinary AndroidX dialog fragment, using the standard lifecycle method names and library helpers. Its behavior must stay exactly as it is now: the same layout, the same color fallback, non-cancelable, and dismissed when its data is missing.

Today the class extends T1.t_2 and overrides three two-character methods. From their bodies, b0 inflates the binding and returns its root, so it acts as onCreateView. a0 calls super and then this.A0(false), with a comment saying the dialog closes only through its buttons, so it is onCreate and A0 is setCancelable. n0 takes the view, wires the button listeners and yields bh.A_2.a, so it is onViewCreated, and bh.A_2 is probably kotlin.Unit with its singleton. The helpers map the same way: N1.e_2.F1 with this.K() is DataBindingUtil.inflate over getLayoutInflater(), t1.b_2.a with this.s0() is ContextCompat.getColor with requireContext(), and the binding's field f is getRoot().

I could keep the current names and just add comments, but that leaves the code tied to opaque identifiers and fragile. Naming the real AndroidX types makes @Override actually check the signatures. That raises one catch: onCreateView and onViewCreated take a Bundle savedInstanceState that b0 and n0 do not, so I have to add that parameter or the overrides will not match. The layout id 2131558543 and color id 2131099756 stay numeric because I have nothing that reliably names them. DataBindingUtil.inflate has a four-argument form, so I drop the trailing null that F1 took. The comment that cites n0 has to say onViewCreated instead.

Edge cases carry over unchanged. If data is null, onCreateView still falls back to the default color so inflation succeeds, and onViewCreated dismisses the dialog. An unset binding still throws through Intrinsics.throwUninitializedPropertyAccessException. The result variable becomes Unit and gets Unit.INSTANCE. I need imports for ContextCompat, DataBindingUtil, DialogFragment and kotlin.Unit. Callers that refer to this fragment through the old base type, or that call the old method names, probably need a look. The same goes for DialogButtonClickListener, which may call dismiss through a renamed method.

A test should show the fragment with data and check three things: the binding's color equals colorCustom, back-press does not cancel the dialog, and the accept button triggers the listener. A second case with data left null should check that the dialog dismisses itself and does not crash during inflation.